ShopCategoryTitleModel carries hand-written bind overloads that take EpoxyHolder and Object and only cast the argument to DataBindingHolder before forwarding. They clutter the model, and the Object override sits over DataBindingEpoxyModel's own binding. The model should bind through the normal DataBindingHolder path only.

Right now ShopCategoryTitleModel has a bind(DataBindingHolder) that sets the quickView click listener, clearing it when clickListener is null. It also has a bind(EpoxyHolder) and an overriding bind(Object), and both just cast to DataBindingHolder and call the first. They add nothing. The Object one is riskier, because it replaces whatever DataBindingEpoxyModel does in bind(Object). That probably includes setting the data-binding variables before anything else. So I'm deleting both overloads, and the EpoxyHolder import with them, and letting the base class dispatch as it normally does.

The generated ShopCategoryTitleModel_ and ShopCategoryItemModel_ have the same kind of cast bridges for unbind, onVisibilityChanged and onVisibilityStateChanged. They're being trimmed down to the DataBindingHolder versions at the same time, so all three stay consistent. A test should bind the model and check two things. The quickView listener should be the one that was given, and a recycled view should lose its old listener when clickListener is null. It should also confirm that the binding's variables still get set.